The feed task and its sibling API tasks don't compile against the current request builders and HTTP client. They import `ListProductFeedRequest$Builder` as if it were its own class and call `HttpClient.from(...).send(...)`. The product feed and the other lists should load again with the builder and client API as they now stand.

Right now `ListProductFeedTask.run()` builds its request with `new ListProductFeedRequest$Builder(userId, pageSize, cursor).create()`. It pulls that builder in through its own import line, then sends the request with `HttpClient.from(api.context).send(request, ListProductFeedResponse.class)`. The `$` name is unclear to me. The builder is reachable as a nested class, `ListProductFeedRequest.Builder`, so the separate import goes and the qualified name is used. The client now offers `getInstance(context)` and `execute(request, type)`, and I switch to those.

The client edit is needed in the other tasks too: hot keywords, new questions, products by category, search, my feed, product info, and both question-detail tasks; the builder edit is needed only in the first three. I leave the builder arguments, their order and the null-response branch alone.

I still need to check whether `execute` throws the same exceptions as `send`, so the existing catch blocks keep compiling. A test should confirm that a feed request gets a non-null response through `execute` and that `list_product_feed_success` is sent.